In the language selector, each select method (Catalan, Chinese, English, French, Spanish) stores the result of findSite in a one-use local (siteA, siteC, siteE, siteF, siteS) only to pass it straight to selectSite. That makes the file import SiteConfig for no other reason and adds five near-identical names that add nothing. The same one-use-local pattern is being tidied across other screens too. The wanted outcome is that the methods read more directly and the unused import goes away. Behaviour must stay exactly the same: the same site and language pair is chosen, the form is reset in the same order, and the same next screen opens.

Right now each select method in LanguageSelectorBase does the same thing. It calls ContentManager.getInstance().findSite with a site code and a language code, stores the SiteConfig in a local, and hands that local to selectSite. Next it replaces the session form with a new QuestionForm, sets the language on that form, and calls openNextScreen. The locals siteA, siteC, siteE, siteF and siteS are each read once. They are also the only reason the file imports SiteConfig.

I'm going to inline each findSite call into its selectSite call and drop the SiteConfig import, since it has no other use here. I could have moved the five bodies into one shared helper that takes the site and language codes. But the other screens being cleaned up at the same time only inline one-use locals, and a helper would be a bigger structural change than this task calls for. So I'll keep the five methods separate and only remove the temporaries.

The main risk is changing order or dropping a null case by accident. Argument evaluation means findSite still runs before selectSite, so the order is unchanged. There was never a null check between them, and the comment in selectCatalan says so. Inlining neither adds one nor removes one, so whatever selectSite does with a null result is untouched. Catalan and Spanish still both use site "ES" and differ only in the language code. The comment in selectCatalan says setForm must come before getForm().setLanguage, and I'm not touching those lines. Before I drop the import, I still need to check that nothing else in the file names SiteConfig.

There's no new behaviour for a test to cover. A useful check would confirm that each select method picks the expected site and language pair, for example "ES" with "ca" for Catalan and "ZH" with "zh" for Chinese. It would also confirm that the session form afterwards is a new form carrying the matching language code. If a build passes and those checks give the same results as before, the change is a pure refactor.